The B-class animal certificate receiving screen binds its views to IDs that follow a naming scheme of their own: the ll_animal_dialog_toolbar_* and *_shouzheng_* names, plus various *_class_b_* ones. The sibling screens for A-class animals and A/B-class products are moving to one shared set of view IDs, and this screen needs to match. Every field on the screen (toolbar, QR scan, search, result list, certificate details, receive button) should bind to that shared set. Otherwise layouts and screens drift apart, and a mismatch shows up only as a crash when the screen opens.

Today AnimalBActivity uses ButterKnife @BindView annotations for roughly thirty views. Its IDs carry their own prefixes. The toolbar uses ll_animal_dialog_toolbar_back, _right and _title. The scan and list area uses iv_shouzheng_activity_qr_code, lv_shouzheng_list, tv_shouzheng_no_data, sv_shouzheng_show_info and bt_shouzheng_receive. The certificate details use names like et_class_b_number, tv_class_b_start_detail and tv_class_b_arrived_time. AnimalAActivity, ProductAActivity and ProductBActivity are all being moved onto one vocabulary at the same time: toolbar_back, toolbar_title, toolbar_right, iv_QRcode, et_search_code, tv_search_code, al_search_all, lv_list, title_list, tv_no_list, sv_showAll, bt_receive, tv_create_time and tv_arrived_time. The B-variant fields follow a *_b_* pattern such as tv_animal_b_dwzl, tv_address_b_protype and tv_address_b_productive_detail. This activity is the one left out, so I'm bringing its bindings onto the same names.

I'm only changing the IDs inside the annotations. The Java field names stay exactly as they are (toolbarBack, ivQRcode, etAnimaltHZ, tvAnimalBProductiveDetail and so on), and so do their declared types. All the logic that reads and fills these fields therefore needs no changes. I could also rename fields for consistency, for example tvAnimalive to match its new ID. That would spread the change through the whole class for no behavioural gain, so I'm leaving it.

A few of the target names look odd, and I'm keeping them on purpose. The animal-name field tvItemAnimalName binds to tv_item_record_ear. The ear-tag field etAnimalErCode binds to et_animal_a_er_code, with an "a" even though this is the B screen. The owner phone binds to ed_animal_b_hz_phone, using an "ed" prefix where its neighbours use "et". AnimalAActivity also binds tv_item_record_ear for its name field. Why the other two are named this way is unclear. I'll follow whatever the layout actually declares rather than "fix" them here. If they are slips, they need fixing in the layout and the activity together.

The main risk is a runtime mismatch. R.id is a single namespace, so the code compiles as long as an ID exists in any layout. ButterKnife, however, throws when the activity binds if the inflated layout lacks a required ID. It also fails if the view there is not the declared type: toolbar_back must be a RelativeLayout, al_search_all an AutoLinearLayout, sv_showAll a ScrollView, and the rest TextView, ImageView, ClearEditText, ListView, LinearLayout or Button as declared. So the layout this activity inflates, plus any include it pulls in for the toolbar or the details section, has to declare exactly these IDs with compatible types. That layout still needs a look, as does any code elsewhere that refers to the old IDs directly through findViewById or R.id.

Beyond the layout, I should check the other files that change alongside this one. Any shared include, such as a common toolbar or details block, must now carry toolbar_back, iv_QRcode, sv_showAll and the rest. Renaming an ID in an include could break a screen I'm not touching, so a project-wide search for each old ID is worth doing before I finish.

A test should open AnimalBActivity and confirm that binding succeeds without an exception, since that is where a missing ID or wrong type shows up. Beyond that, the test should run a search or scan that returns a B certificate. It should then check that the details view (svShowAll) appears and that the certificate number, veterinarian, owner, phone, species, count, unit, purpose, origin and destination fields, car number, ear tag and both times land in the right views. It should also check that the toolbar, the empty-list text and the receive button still respond.